The Robolectric test helpers and tests get the application context from androidx.test's ApplicationProvider. That ties the test sources to the androidx.test core library only for this one lookup. They should get the context from Robolectric itself, with the same session setup as now.

The cart test helper ServerCalls signs in a fake customer. It builds a UserSession with the customer id and an email, then saves it through SessionHelper.INSTANCE.saveUserSession using ApplicationProvider.getApplicationContext(). Other tests reach for the same provider for the same reason: Checkout, HomeTest, OtpLoginTest, AddressTest, AccountTest and WishListTest. Some do it to save or read the session, and some to get the package name for a launcher Intent. Under Robolectric, RuntimeEnvironment.getApplication() returns the test application directly. If all of these call it, the androidx.test core import is no longer needed for this.

I am swapping the call and its import in each file and nothing else. I am not adding a wrapper or a shared helper just for the context. The session data saved does not change, and neither does the null token argument. The new orders SignIn helper should use RuntimeEnvironment from the start. I still need to check the build files to see whether the androidx.test core dependency can be dropped, because other code may still use it. The existing tests stay as the check: they should still sign in and read the session the same way.